The village page's tests only ever open a village that has content, so nothing checks what happens for a village with no notices, no specialties and no famous people. Such villages exist, and users should see each tab's empty page rather than an error toast or a broken tab. Add coverage that opens an empty village and confirms all three tabs settle on their empty state with no error shown.

Today the only way the test opens CountryVillageActivity is through a helper that hard-codes countryId "1", countryName "梅渚村", countryCode "330624101" and townCode "330624", plus chatRoomId "room1001". That covers a village the backend has data for, but never the case where the notice, natural-specialty and famous-people lists come back empty. I want a test that opens a different village, "3" / "东茗村" / "330625101", which I take to be one the test backend knows as having nothing. It then waits until each fragment shows its empty view: CountryNoticeFragment uses R.id.layout_empty_layout, while CountryNaturalFragment and CountryFamousFragment use R.id.empty_layout. Finally it asserts that ShadowToast has no latest toast, so no error was reported.

Rather than copy the intent setup, I'll make the helper take id, name and code, and keep the no-argument open() delegating with the old values so existing tests are untouched. townCode becomes the first six characters of the code. That matches the old pair exactly and avoids a mismatched fourth argument. A small shown() check finds the fragment through the existing fragment(activity, type) lookup. It treats a missing fragment, a missing view or a hidden view as not yet shown, so idleUntil keeps polling instead of throwing while the tabs are still loading. The same empty-not-error idea is being checked for comments and addresses alongside.